User activation crashes when the server's ad configuration has a merchant entry with no "ad" array, which can happen for the merchant_id "3" branch and another merchant branch. Such entries should be skipped quietly so activation finishes and the other ad settings still load.

Today the code gets each merchant's ad list with optJSONArray("ad"). That call returns null when the key is missing or is not an array. The loop then calls ad_jsonArray.length() right away, so a merchant entry with no ad list throws a NullPointerException. This cuts short the parsing of the whole activation response. The same pattern appears twice: in the branch that starts the list with the comment about repeated ad_type entries, and in the merchant_id "3" (优量汇) branch. That branch still sets Constant.AD_TENCENT_APPID from media_id before it reaches the loop.

I want the smallest fix that keeps behavior the same when the array is present. So I am putting an ad_jsonArray != null test in each for-loop condition. A missing array then runs zero times, and the app id assignment stays as it is. I could wrap each loop in an if, or fall back to an empty JSONArray, but the guard in the condition is local and easy to read.

ad_jsonArray.optJSONObject(k) can also return null for an element that is not an object. That case is not handled here, and I should probably look at it separately.

A test should feed an entry without "ad" for each branch. It should check that no exception is thrown and that media_id is still picked up for merchant "3". It should also check that later entries in jsonArray are still processed.